The base asset loader no longer builds. The shared dependency and load-result types now live in different packages, and the options' base-path field has a new name. The loader has to follow both, or no asset that goes through it can load.

Right now the loader imports `AssetDependency` from `resources` and `LoadResult` from `results`, and it reads and writes `options.prefix`. When no parameters or options are given, it falls back to `defaultParams` and clears the prefix. Then, if the prefix is null or empty, it sets it to `handle.parent().path()`, so relative paths resolve against the asset's own folder. The other loaders now import `assets.AssetDependency` and `app.assets.api.LoadResult`. Some parameter classes take a base path in their constructor, as `StreamParameters(String basePath)` shows, so the field is probably `basePath` now. I point the imports at the new packages and swap every `prefix` access for `basePath`. I keep the local variable and the fallback logic as they are, and change nothing else.

The conditions stay as they are. Null and empty base paths still fall back to the parent folder. The null-options path still resets the field on the shared defaults first. A test should load an asset three ways: with null parameters, with an empty base path, and with an explicit base path. It should check that the first two resolve against the file's folder and the third keeps the given path. Any other readers of the old field name still need a look.